Every screen that listens to the smart scroll view implements its callbacks under a different name (bottom, start, end, idle, and so on), so they cannot all match the one listener interface. In the edit-verse-deck screen, paging on reaching the bottom and the pull-to-refresh toggle should work under the interface's single naming scheme.

Right now the anonymous MyScrollView.ISmartScrollChangedListener here overrides onScrollBottom, onScrollStart and onScrollEnd. Other screens implement the same interface as onReachBottom, onScrolledToBottom, onScrollTop/onScrollIdle, onScrolledAway and so on. With @Override on each, those sets cannot all match one interface. The other call sites are moving to onScrollToBottom, onScrollToMiddle and onScrollToTop, so I'll use those names here too rather than keep a local variant. Renaming only, not adding a second method set, keeps a single contract.

The mapping matters: onScrollStart's body (disable swipeRefreshLayout) becomes onScrollToMiddle, and onScrollEnd's body becomes onScrollToTop. That way pull-to-refresh is on only when the tags view sits at the top, which is what a refresh gesture needs. The bodies stay as they are. loadDecks still ignores calls while a request is running or after the last page, and the editMode check still blocks re-enabling in edit mode. The MyScrollView interface probably needs a look too, to confirm it declares exactly these three methods and fires them at the right points. A test should check three things: reaching the bottom calls loadDecks, leaving the top disables refresh, and returning to the top re-enables it only outside edit mode.